The screen tests are split across helper sets that do the same jobs under different names. One group launches a screen with `open` and reads the intent a screen fired with `started`. Another uses `P3Support.start`, `startNext`, `closeAll`, `toast` and `pass`. Anyone moving between suites has to relearn the vocabulary, and the duplicated helpers can drift apart. The wanted outcome is one shared set of names for these actions across all suites, with no change to what any test checks. Every existing assertion should keep passing as before.

Right now `ClubStudentTest` gets its screens from `P4TestBase`. It calls `open(SomeActivity.class)` for a plain launch, or `open(SomeActivity.class, intent)` when the screen needs extras such as the "ID" that `ClubActivity` hands to `ClubInfoActivity`. It calls `started(activity, Target.class)` to fetch the intent a screen just fired, and that intent then goes back into `open`. The P3 tests do the same things through `P3Support`, using `start`, `startNext`, `closeAll`, `toast` and `pass(Duration)`. So there are two dialects for launching a screen, following it to the next one, reading a toast, letting time pass and tearing down.

I want a single vocabulary, and the P3 suites are already close to it. For launching I'll use `start(Class)` and `start(Class, Intent)`. `next(activity, Class)` returns the fired intent without launching it. `follow` does both steps in one call, which fits the scan screen in the verification tests. The remaining names are `closeScreens`, `lastToast` and `idleFor(millis)`. The P3 suites will call `AppTestSupport` directly. The P4 suites keep calling through `P4TestBase`, which probably just forwards to `AppTestSupport`.

In this class the work is mostly renaming. `clubInfo`, the join flow, the guide-teacher tab, the quiz screens and the my-applications screen all change from `open` to `start` and from `started` to `next`. Each call keeps its intent and extras, including the string "ID" for the club detail and the int 2 for the older quiz screen. I'm choosing not to leave `open` and `started` behind as aliases. If I did, the two dialects would survive, and it would stay unclear which helper a new test ought to use.

There is one place the type system gets involved. I want `next` to take `Class<? extends Activity>`, because it is really asking which activity was started. That is stricter than the `Class<?>` some callers pass today. In `GameTest`, `projectForm` has to narrow its parameter type and import `android.app.Activity`. Other suites will probably have similar helpers, and the compiler will point me to them. The P3 `frames` loop also moves from `pass(Duration.ofMillis(20))` to `idleFor(20)`. It has to keep advancing time in small steps while `ShadowChoreographer` is paused, otherwise the list rows never lay out. After that change `java.time.Duration` is no longer needed there.

Some edge cases matter. `next` has to keep the old meaning of peeking at or taking the most recent started intent. Flows that fire two screens in sequence rely on that, such as the join form, which first refuses to post and then opens the quiz. Teardown has to close every screen a test opened, including ones reached through `follow`, or state leaks between tests. And `lastToast` has to return the same text that `toast()` returned, for example "还有问卷项未完成哟~~".

For tests, I'm not writing new assertions, since the behaviour should not change. The current assertions already cover it. `ClubActivity` row 0 opens the detail with "c1". `MyClubApplyActivity` shows "篮球俱乐部(初级会员)". `store.received("sendStuJoinClub")` stays empty until the quiz is answered. If all of these still pass and the project compiles with no leftover references to the old helper names, the consolidation is complete.